API-level checks in the Android activities and fragments compare Build.VERSION.SDK_INT against bare numbers like 24 and 29. That hides which release each branch targets and is easy to get wrong. These checks should state the Android version by name while behaving exactly as they do now.

In ChangeMobileNumberActivity the one-time-code label is rendered with Html.fromHtml and the FROM_HTML_MODE_COMPACT flag when SDK_INT is at least 24. Otherwise it uses the older single-argument overload. The literal 24 is Nougat. Replacing it with Build.VERSION_CODES.N keeps the same boundary and reads as the level where the two-argument overload appeared. Lint can probably match it better too. The comparison stays >=, so API 24 still takes the new path. I'm not touching the else branch.

The same cleanup goes elsewhere. SignUpSignInNewActivity has an identical check, and there the flag is the opaque "0 | 63", which I'll swap for the named mode constant. DocumentsFragment and ProfileActivity use "> 29" for the storage path, and that becomes "> Build.VERSION_CODES.Q" with the strict comparison kept. No behaviour changes, so a test only needs to confirm the label renders the same above and below Nougat.